In the fake video call screen, the mute-camera and mute-mic toggles remember their state from an earlier call. If a user mutes the camera and mic in one call and then opens a new call, the first tap behaves the wrong way round. Backing out of a call before it rings also leaves work behind: the ringtone can still start, and timers keep running after the screen is gone. The video also points at a hard-coded numeric resource id. Each call should start fresh, leaving the screen should stop everything it started, and the video should play correctly even when resource ids change.

Right now Video_Call keeps its toggle counters, aux and aux2, as static ints. Only parity matters: even means the next tap turns the feature off. Because the fields are static, a call that ends after an odd number of taps leaves the next Video_Call starting odd. On that screen the first tap of mutevideocall or mutemicvideo does the opposite of what the user expects. The tests work around this by resetting both fields through reflection in their @Before method, which hides the real bug. Making the counters instance fields fixes the cause, and then the reflection reset can go.

The delayed Runnable that builds mMediaPlayer from R.raw.ring runs whether or not the activity has already finished. If the user presses back early, the ring can still start on a dead screen. So the Runnable should return early when isFinishing() is true. In onDestroy I also want to cancel yourCountDownTimer and yourCountDownTimer2 and release both media players, next to the existing camera release in stopcam1 and stopcam. callactiv2 has the same delayed ring and the same two timers and players, so it gets the same isFinishing guard and a new onDestroy. Releasing assumes both players are non-null at destroy time. Probably they are, since a player is built at field initialisation, but that is worth checking for mMediaPlayer2.

The video URI uses the literal id 2131427333, and the test asserts that exact number. I'll build the URI from R.raw.video instead, and the test will compare against the same expression rather than a fixed id.

For tests, I want a new case that mutes camera and mic in one call, destroys it, and opens a fresh call. That call should preview on camera1. After accepting, the first tap should null call.camera, and the mic button should show mich_02. The release test should also open a second call, press back after 1000 ms, destroy it, and check that the player is in State.END and still in END after 30 seconds of idling. The CallActiv2 test should check that destroying and idling 70 seconds adds no further interstitial.